The computer opponent stops upgrading once the first structure on its planet, in zone order, reaches level 3. It keeps choosing that maxed structure, so every later structure stays at level 1 no matter how much money it has. It should move on to the next structure that can still be upgraded. A test should cover this.

In IAPlayer, getZoneWithStruct returns the first zone in list order that holds any structure. Its comment says the caller applies the level cap. So once that first structure is at level 3, the caller keeps getting the same zone, refuses the upgrade, and never looks further. That is why upgrading stalls. I could have the caller loop over zones on a refusal, but it is simpler to have getZoneWithStruct skip structures at level 3 or higher and return the first one below 3, or null once all are maxed. The caller's existing handling of null should then cover the all-maxed case, though that still needs a look.

The test in IAGameTest starts IAGameEarth and sets the life of every Mars zone after the first two to 0. The computer builds missile towers in zones 0 and 1. Zone 0 is upgraded twice to reach level 3, and Mars gets 300 money. After advancing 40000 ms, which the test comment counts as 20 moves each upgrading at even odds, the test asserts that zone 1's structure is above level 1. This pins down that a maxed first structure no longer blocks the rest.